Miyabi's skill 2 slash decides when to slow and despawn from its velocity, but the check adds the raw components together. A slash fired toward negative z (or x/y) reads as always slow and vanishes after 20 ticks whatever its speed. Slashes should behave the same in every direction, and the world test should prove that a backward slash lasts exactly as long as a forward one.

The tick procedure for MiyabiSkill2SlashEntity sums the x, y and z parts of getDeltaMovement(). At or below 0.8 it queues removal 20 ticks later, and it checks again then. Because the parts are signed, a slash moving at speed 1 along negative z sums to -1. It passes the threshold from its first tick, so its lifetime depends on direction. The fix is to add the sizes of the three parts, with Math.abs on each, in both the immediate check and the queued one. A Euclidean length would be the other obvious fix, but it would change the timing for diagonal slashes. Summing absolute values keeps the existing "added together, not measured as a length" behaviour, which the comment already describes. Only the sign bug goes.

In the world test, the slash helper currently always fires along +z. I'll give it a dz argument, passed as the z direction to m_6686_. The forward slash at x=30 stays, and I'll add a backward one at x=-30 moving along -z so the two don't interact. In each direction the speed falls 0.91, 0.83, 0.75, so each goes slow on its third tick. The test needs to pin down that both are still alive after 21 ticks and both are gone after 22. The earlier zombie-hitting call just passes dz 1.